In HomeFragment, two local variable names break normal Java naming conventions and make the code harder to read. In loadMoreData, the offset variable is written in all caps, as if it were a constant, even though it is computed at runtime. In the web-URL click branch, the bundle carries a stray "1" suffix for no clear reason. Please clean these names up so they read naturally. Behaviour must stay exactly as it is.

In loadMoreData, the local OFFSET holds the number of Course entries in dataList. That value comes from CollectionUtils.countOf and is passed to query.setOffset. Upper-case names are meant for static final constants, so OFFSET suggests a fixed value when it actually changes with each page load. I'll rename it to lower-case offset. In the ACTION_WEBURL branch of the click handling, the Bundle is called mBundle1. The "1" suffix is unclear. It may be meant to avoid clashing with another bundle in a sibling branch. But this branch declares its own Bundle inside its own block, so the plain name mBundle cannot clash there. I still need to check that mBundle is not already a field, or a local in an enclosing scope, because either would be shadowed or cause a compile error.

These are pure renames. The intent is that every key, value, the setLimit(10) call, the intent target, and the transition animations stay exactly as they are. Both variables are local, so nothing outside their methods refers to them, and no other code needs to change. A rename like this needs no new test. I only need to confirm the file compiles, and existing behaviour for pagination offset and the web view launch should be checked to stay unchanged.